Other screens, such as an order detail or payment screen, have no way to reach the currently open order list activity, so they cannot refresh or close it when an order's state changes. Make the live order list screen reachable while it is open, and unreachable once it is destroyed.

Today MyOrderActivity keeps all its state in instance fields such as mOrderListJson, mPosition and mOrderInfo. It registers with EventBus and unregisters in onDestroy, but nothing outside the activity can get a direct handle to the running instance. Some other screen, probably one that changes an order, needs to call into or finish this activity directly. So I will keep a public static reference. It is assigned in initWeight, before initView and initData run, and cleared to null in onDestroy before the EventBus unregister. Clearing it matters, because otherwise the destroyed activity would stay reachable and leak. The odd casing of the field name is unclear, but callers have to match it exactly.

An EventBus event would avoid the static field. However, the caller seems to want the instance itself, and the field is the smallest change. There is one edge case. If two instances exist, the second overwrites the field, and the first one's onDestroy then nulls it, so callers must null-check. The callers in other files still need updating. A test should check that the field is set after creation and is null after destruction.